On the commodity search results page, tapping a filter in the filter bar that has no panel behind it, such as a type "3" row like 成色, crashes the page. Tapping such a filter should keep the page running and still report the show or hide state.

Today the tap handler in FilterItemWidget reads view.filterPanel.useClick, and on the other branch view.filterPanel.getIsShown(). It never checks whether the tapped item has a panel at all. The bar probably builds no panel for some row types, type "3" among them, so the handler hits a null filterPanel and throws. I guard the click-mode check so a missing panel counts as "not click mode". For the show/hide branch I ask the item view for its own shown state through getIsShown() instead of going through the panel. That view method still needs a look to confirm it tracks visibility whether or not a panel exists. Nearby, the active-state switch on filterItem.type would also throw on a null type. Mapping null to an empty string sends it to the default case, which leaves isActive unchanged.

A test should set up the admin config with a single type "3" row and wait until the fineness tag appears and a search has gone out. It should then tap that filter and check that the activity survives, with no exception.